The conversation screen's base fragment overrides a lifecycle callback and reaches the host activity, its own root view and the fragment manager through short, unclear method names. Nobody reading it can tell which lifecycle step the override hooks into, or which manager the confirm dialogs use, without tracing the base classes. The sibling IM fragments (contacts, conversation list, chat) have the same problem. I want these to read as the ordinary Fragment lifecycle and accessor calls, with behaviour unchanged, so the fragments can be reviewed and maintained with confidence.

Today BaseConversationFragment overrides a method named b(Bundle). If the saved state carries isConflict set to true, it returns before calling super.b. onLazyLoad gets the InputMethodManager from C().getSystemService and finds the recycler list through i0().findViewById. hideKeyboard reads the soft input mode and the current focus from C(). The two confirm helpers take a FragmentManager from O(), check it, and show ConfirmDialog on O(). The logic is sound. The names just don't say what they are.

From how they are used, I read them as follows. C() is the host activity, because it has a window, a current focus and system services. i0() is the fragment's root view. O() is the parent fragment manager, and b(Bundle) is onActivityCreated. The files that change alongside this one follow the same pattern: A0 becomes onDestroy, D0 onDetach, F0 onResume, J getContext and H getArguments. That consistency gives me confidence in the mapping.

I will rename in place to the standard names rather than add local wrapper helpers, since a wrapper would just be another name to learn. I also keep getActivity() and getView() instead of the require* variants. The old calls returned whatever they returned, and switching to throwing accessors would quietly change failure behaviour. The leftover fm.h() call stays as it is. Its meaning is unclear and it belongs to FragmentManager, so it needs its own look. The fm != null guard also stays, although getParentFragmentManager probably never returns null when attached, so the guard is likely redundant. I am not changing semantics here.

Several edge cases must survive untouched:
- With isConflict true, the superclass onActivityCreated is still skipped entirely.
- viewCreated2 is still set last, so loadConversations stays a no-op until recyclerView is bound.
- hideKeyboard still does nothing when the mode is SOFT_INPUT_STATE_HIDDEN or nothing has focus.
- In confirmDeleteConversation, && still binds tighter than ||, so a null conversation always returns early.

Both dialogs must use the same manager that is checked beforehand.

The same renaming goes through ContactListFragment, ConversationFragment and IMChatFragment, including the EventBus unregister in onDetach. Other callers of the old names still need a search. Tests should pin down four things:
- Restoring with isConflict set skips the super call.
- hideKeyboard leaves the input method alone when nothing is focused.
- Deleting with a null conversation shows no dialog.
- Both confirm dialogs land in the parent fragment manager under the ConfirmDialog simple name.